The refresh callback in VideoListDarkFragment takes a parameter of type `f` from an unclear `ec` package. It should use the smart refresh library's `RefreshLayout` type, like the other fragments and activities, so the override is readable and still compiles against its parent.

Right now VideoListDarkFragment overrides `onRefresh(@NonNull f refreshLayout)` from NewsFragment, with `f` imported from `ec`. Nothing in that name says what the parameter is. The override's body returns early while `firstLoad` is set, so pull-to-refresh does nothing until the first non-empty list has been handled. The same `f` type appears in the refresh and load-more overrides across many classes, including BaseNewsListFragment, SearchNewsFragment, MCommentsDetailActivity and RftProgramVodListHorFragment. They all move to `com.scwang.smart.refresh.layout.api.RefreshLayout` together.

Java has no type aliases, and `@Override` ties each signature to its parent's. So this file cannot keep `f` while its base class switches, or the other way round. The parent chain has to change in step, and I still need to check NewsFragment's own signature. I change only the import and the parameter type. The `firstLoad` guard and the rest of the method stay as they are.

A compile of the whole project pins the signatures down. A test should check that refresh is still a no-op before the first load and runs normally after it.